The WeChat pay result screen creates its WeChat API with a placeholder app id rather than the app's real one. It also decides whether a payment succeeded from a query that a cached answer can satisfy, so a stale cached result can report the wrong outcome. The real app id should be used, and the pay outcome should always come from a fresh server answer.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". The other WeChat entry points carry the same literal. I'm moving them all onto one string resource, R.string.wechat_app_id, read with getString. That gives one place to set the id instead of several copies that can drift apart. A new pay screen needs the same id anyway, for both the API and the PayReq it sends. This file needs the import of R from the litesdk package to get at that resource.

In onResp, resp.errCode is ignored and the outcome comes only from InquireWXPayGetter via mCache.viewData. The plain viewData call is the one that can be answered from cache. A cached answer to an earlier order's query could then be shown as this payment's result. I'm passing true, as the share-article request in WXEntryActivity already does, so the pay query goes to the network only. The comment should say why. A test should check that a pay response always leads to a network query, even when a cached pay answer exists.